The second-hand goods list screen breaks when the network fails. If the first load fails, the sort, brand, type and price menus have not been built yet, and tapping any of their buttons crashes the screen. The automatic brand drop-down is also lost. If a later page fails during a pull-up, the next pull-up skips that page. A failed load should leave the screen usable: the menu buttons should do nothing until their menus exist, a pull-down should load the list, and the next pull-up should retry the page that failed.

Right now onClick calls showAsDropDown on sortMenu, brandMenu, typeMenu and priceMenu without any check. Those menus are only built once the search model has loaded, so on a failed first load each of them is null and a tap crashes. The list-loaded handler has the same problem. When isFromHome is false it sets the flag and opens brandMenu, which is null in that case. Pull-up also has an issue: in the failure branch the handler only shows the "网络异常，请稍后重试" toast. PageIndex has probably already been advanced for that request, so the next pull-up asks for the page after the one that failed.

I'll null-guard each button and leave them as no-ops until their menu exists. I won't build placeholder menus, because those would show empty choices. The auto-open condition also needs brandMenu != null, so isFromHome stays false until there is a menu to open. For pagination, the failure branch decrements PageIndex, but only when it is above 1. A failed first page then doesn't go to 0. A failed later page is requested again by the next pull-up.

For tests, I'm splitting open() into a start() that just builds the activity and the existing wait for rows. The new test starts with the backend down, waits for the toast, brings the backend back, clicks all four buttons, then pulls down and expects 10 rows. The existing failure test gains a pull-up while offline. Once back online, the next pull-up must load page 2 on top of the first 20 entries.